In SsoCreateAccountFragment, the "back" button on the IP-limit dialog and the Continue and Cancel buttons are wired to listener classes named after the generic registration flow. These names hide what each handler does in the SSO screen. The wiring should point at handlers named for their real job.

Right now the IP-limit dialog shown when registration is blocked uses RegisterDialogListener(this, 0) as its confirm listener, with the text set to app_back. btnContinue and btnCancle are bound to RegisterClickListener with indices 0 and 1. I'm switching the dialog confirm to FinishButtonListener(this, 0), since pressing back there probably just finishes the screen. Both buttons move to SsoClickListener, keeping the same indices. The rest of the project is getting the same kind of renaming across other fragments and activities, so this fits with it.

I'm keeping the (fragment, index) constructor form so each index still maps to one action. The main risk is that the new classes may not dispatch indices the same way the old ones did. I need to check that SsoClickListener handles 0 as register and 1 as cancel. I also need to check that FinishButtonListener's case 0 does what the back button did before. A test should tap Continue, Cancel, and the dialog's back button and check that each does what it did before.